Two tests in the training jobs test class each repeat the same setup by hand: order the machine, start the training, open the training tab for the logged-in member, wait for the "训练中" label, and go quiet. The resumed helper already does all of this before it taps the button, but these two tests need the tab itself, so they copy the steps instead. The tab setup should live in one shared place, so that the tests cannot drift apart and new cases stay short. Test behavior should not change.

The resumed helper now orders the machine for the member and starts the training. Inside a synchronized block on backend.state it sets how many minutes have already run. It then opens the training tab with startLoggedIn and trainTab, waits for "训练中", calls quiet, taps btn_scan, and returns the controller for TrainingCountdownActivity. Two tests, the one that resumes without a network and the one that pauses until the time left arrives, need the tab before the tap. One sets ApiConfig.DEBUG_PORT = 1 first. The other taps inside its own synchronized block. So they can't use resumed, and they repeat five lines of setup, without the minutes-done step.

I'll split resumed in two. A new private static helper will do everything up to quiet and return the tab. resumed will call it, tap btn_scan, and return nextController as it does now. Both tests will call the helper with a minutesDone of 0. One thing needs checking: passing 0 makes them run the minutes-done setup inside the synchronized block, which they skipped before. With zero minutes that should match a freshly started session, but I want to confirm that the backend state update really is a no-op for 0. If it isn't, it must at least not change what those tests assert. The helper always logs in with "123456", which both tests already use.

No new test is needed. The check is that every test in the class still passes. The network-failure test should still get its toasts and the same failing end-of-session. The paused test should still see the time standing still. Tests that go through resumed should behave exactly as before, since its steps and their order are the same.